The pending-cases data binder mapper does not compile. Its static initializers fill an internal layout-ID lookup and a string-key lookup for the activity_netflix and layout_scroll_model_middle_view layouts, but those maps are never declared. The class should build, so that these two bindings are ready when their screens come back.

In DataBinderMapperImplPendingCases, the outer static block calls INTERNAL_LAYOUT_ID_LOOKUP.put, mapping R.layout.activity_netflix to LAYOUT_ACTIVITYNETFLIX, and probably the middle-view layout to LAYOUT_LAYOUTSCROLLMODELMIDDLEVIEW. The nested InnerLayoutIdLookup class calls sKeys.put with the keys "layout/activity_netflix_0" and "layout/layout_scroll_model_middle_view_0". Neither field exists, so both blocks refer to undefined symbols. I'll declare INTERNAL_LAYOUT_ID_LOOKUP as a private static final SparseIntArray and sKeys as a static final HashMap<String, Integer> inside InnerLayoutIdLookup. Each gets a starting size of 2, because each holds exactly two entries. SparseIntArray is the natural fit for an int-to-int map, and it avoids boxing. The string-keyed map needs a HashMap. Both need imports.

Order matters. Each field must be declared above the static block that fills it. Static initializers run in source order, and a forward reference there would not compile. Each field should also live in the class that uses it, so sKeys stays scoped to the nested class. A test should check that each layout ID resolves to its constant and that each key string resolves to its layout ID. The lookup methods further down in the class still need a look to confirm they read these fields under these names.